Across the codebase, composable wrappers such as AvatarPlaceholderLambda type their modifier as `androidx.compose.ui.h`, an opaque name that hides the fact that this is Compose's Modifier. It makes signatures hard to read and maintain. Modifier-typed fields, parameters and companion references should use the real `androidx.compose.ui.Modifier` name everywhere.

AvatarPlaceholderLambda holds a ResourceImage, a modifier, an AvatarStyle and a changed int, and its constructor takes those four values. The modifier is declared as `androidx.compose.ui.h`, so a reader can't tell from the signature that it is the Compose Modifier. The same naming shows up in many sibling classes: `h.a.a` for the companion and `h.c` for a node. Here the fix is only the field type and the constructor parameter type, which become `androidx.compose.ui.Modifier`. Field order, constructor arity and assignments stay as they are.

I'm doing a real rename across the whole project rather than adding a type alias. An alias would leave two names for one type and wouldn't help at call sites. That means every caller constructing these lambdas has to pass a Modifier. Companion uses become `Modifier.Companion` and nodes become `Modifier.Node`, so those files change together. The test that matters is a full compile, plus a check that no `androidx.compose.ui.h` reference is left anywhere.